PointerGestureHandler4 still uses unclear short type names in its signatures. Its kind 1 constructor takes a parameter typed gl6. Its invoke takes a tt7 as the pointer scope. The same opaque names appear across the other pointer handlers, so the code is hard to read and hard to check against the real Compose APIs. These parameters should carry the Compose types they actually hold: the interaction source for the second kind 1 data slot, and the pointer input scope for invoke. Readers and the compiler can then see what each handler receives, and behaviour stays the same.

In kind 1, PointerGestureHandler4 stores a ContentSource in dataA and a gl6 in dataB. In invoke it casts both back and passes them into a SyncMediaFlow. That flow is wrapped in a GestureLoop together with a CallbackRouter built from block and a DensityGate over p1. The result goes through Coroutines.runSuspending, and if it is COROUTINE_SUSPENDED it is returned as is. The tt7 parameter is the scope handed to a PointerInputEventHandler, so it is the Compose PointerInputScope. The gl6 value is the interaction source that gesture flows take, so I read it as MutableInteractionSource. The kind 1 javadoc already names the type of dataB, so it has to change along with the types.

The change is a type rename only, not a logic change. I could leave the constructor parameter loosely typed and cast only inside invoke. That would keep the constructor and the cast out of step, so I update the constructor signature, the cast in invoke and the comment together. The constructor parameter is named density, which fits poorly, but renaming it is a separate matter. The other handlers are getting the same treatment: PointerGestureHandler and PointerHandlerKind move to PointerInputScope, and DispatchFunction4 gets its own type updates. Every invoke override should agree so that they still satisfy the interface. SyncMediaFlow's constructor probably needs to accept MutableInteractionSource as well, and that still needs a look. So do any callers that build PointerGestureHandler4 with the old type.

A test should build kind 1 with a real MutableInteractionSource and run invoke against a pointer scope. It should confirm that a suspended result is passed through and that a finished result comes back as Unit, so nothing beyond types has shifted.